On the reward wheel, if a draw request fails (null response, non-"0000" status or a network error) or returns a prize key that is not on the wheel, the wheel keeps spinning forever and the draw button stays unusable. The user has to leave the screen. The wheel should stop and the button should come back so the user can try again.

The spin animation loops through animHandler. Each tick advances the highlight and reposts message 1 every 100 ms for as long as targetIndex is -1. It only moves toward the prize once the draw result sets targetIndex. Three paths leave targetIndex at -1 for good. The first is the failure branch in the StartDraw consumer, which is empty today. The second is the plain ErrorConsumer, which only reports the error. The third is indexOfKey returning -1 for a key that is not in keys. The current comment even notes that this keeps the wheel on the spinning branch.

I'll add one helper, stopWheel. It removes pending message 1 from animHandler, re-enables drawButton and restores the immediate_draw background. The click handler probably disabled and restyled the button, so this puts it back. I'll call the helper from the failure branch, right after computing targetIndex when it is still -1, and from an ErrorConsumer subclass that calls super.accept first so the existing error reporting still runs.

Removing the queued message is enough to break the loop, because the loop only continues by reposting. That assumes the subscriber runs on the main thread, which is probably true given the UI calls it makes. The comment on the spinning branch needs to be rewritten to match. Tests should check three cases: a non-"0000" status, a thrown error, and an unknown key. In each, the wheel should stop and the button should be enabled with its normal background. A successful draw with a known key should still land on its prize.